The span helpers `setClickableSpan` and `setForegroundColorSpan` take a parameter named `SpannableString`. That name collides with the Android class and says nothing about what the argument is for. The parameter should be named for its role, the leading text that is left unstyled. Callers pass it by name, so they need to follow the new name.

Both extension functions build a `SpannableString(this)` and style the span from the argument's length plus one up to the end of the receiver. The argument is the text before the span plus one separator character. Its current name is `SpannableString`, the same name as the class constructed right after the parameter list. That makes the body confusing to read: `SpannableString.length` looks like a class reference at a glance. The KDoc on `setClickableSpan` also speaks of "the SpannableString prefix". The argument really is a prefix, so I'm renaming it to `prefix` in both functions, updating the `setSpan` start index, and fixing the KDoc wording. The behaviour stays the same. The start is still `prefix.length + 1`, and the existing caveat still holds that setSpan throws when that value exceeds the receiver length.

Callers use named arguments, so `DeleteAccountActivity` has to change at both call sites, the warning text and the resend label. Any other caller of these helpers probably needs the same fix, and I still need to search for them. I'll also rename the vague `authKeys` parameter in the notifications Retrofit module to `notificationsContract`, along with its comment. No new test is needed, since the spans' start and end indices don't move.